The school finder can crash in two places. One is when an address search returns no geocoder result list at all. The other is when an org's image finishes loading after that org's map marker is gone. Both should be handled without crashing, so searching and browsing the map stay stable.

In the geocode result handling, `geocodeResults` is cleared first, and then the code checks `results.size() > 0`. If the geocoder hands back a null list instead of an empty one, that size check throws. I'll treat null the same as an empty list. Since the clear already happens before the check, a null result also drops the previous address marker. That matches the existing comment about searches with no results.

In the org image callback, `keyForValue(orgMarkerMap, org)` is documented to return null when the org no longer has a marker. The code then calls `showInfoWindow()` on the result unconditionally. When there is no marker there is no window to show, so I'll skip the call. I could add a guard up front that looks for the marker before the image loads, but the marker could still vanish while the load runs, so guarding at the point of use is the reliable fix. Tests should cover two things: a null geocoder result causes no crash and clears the old address marker, and an image callback for an org whose marker was removed completes quietly.